The built-request class and the POST callback interface are named Request2 and Callback2. The suffixed names say nothing about what these types are, which makes the builder API and its Javadoc harder to read. Give both types descriptive names, with no change in behaviour.

Today PostRequestBuilder keeps a Callback2 field and exposes it through setCallback. Its build() hands url, tag, params, headers, contentType and callback to a PostRequest and returns that request's Request2. GetRequestBuilder, GetRequest and PostRequest all return Request2 as well. The "2" suffix is unclear and carries no meaning. The class comments already describe the types as "a built request" and "the callback a POST request carries", so I'm renaming them BuiltRequest and RequestCallback. I'm doing a straight rename rather than adding aliases or keeping the old names deprecated, because the types are small and their uses are few.

In this file I change the import, the field type, the setCallback parameter, and build()'s return type and its @return Javadoc. The same rename has to reach BuiltRequest's own field and constructor, PostRequest, GetRequest, GetRequestBuilder and RequestBuildersTest. Anything else that references the old names still needs a look. Behaviour stays the same, so the existing tests only need the type renamed. They should still show that a GET build carries its params in the URL and that POST keeps its content type and callback.